On the address form, invoking the select command on the list of recent addresses does nothing. Picking a recent entry this way should fill in the address, as changing the selection directly already does, so users can reuse earlier addresses without retyping them.

In the item command handler, everything sits under a check that the item is a TextField. The selectCommand branch, which forwards to itemStateChanged(recentChoices), is nested among the field-specific branches. When select is invoked on the recent-addresses item, which is probably a choice list and not a TextField, the outer check fails and the command is silently dropped. The branch can only run when select is somehow attached to a text field, which is not where it belongs.

I will test for selectCommand first, before the type check. This makes it work for whichever item carries it, and it reuses the same itemStateChanged path as a direct selection change. I prefer this to adding a second instanceof branch for the choice type, because the command identity alone already says what to do. The other TextField branches, including the replication screen and emptyCommand, keep their current behaviour. A test should add the select command to the recent list and check that the chosen address reaches the form.